The recordings list refers to its artwork and loading-row item content through holder properties with opaque numeric names. Readers cannot tell from the call sites what each item renders. The properties should carry names that describe their content, so the list code reads clearly and is easier to maintain.

RecordingsListContent adds an "artwork" item when the list is outside the global shell and the filter is not ManualRequired. It adds a "loading" item when state.isLoading is true and there are no recordings yet. Both pull their content from ComposableSingletonsRecordingsListContentKt, through properties named lambda909762487 and lambdaNeg233844899. What those names mean is unclear. Anyone reading the list body has to jump to the holder to learn that one is the memory-object image and the other wraps LoadingRecordings.

The fix is a pure rename to artworkItem and loadingItem. It changes the declarations in the holder object and the two call sites, and it keeps each item's key, its condition and its content the same. I am not inlining the lambdas at the call sites, because keeping them as shared singletons keeps the list body compact and the holder's documentation attached. I still need to search the project for any other references to the old names, probably previews or tests. A test should confirm that the artwork and loading rows still appear under exactly the same state conditions.